The share and save code uses bare numeric literals where Android defines named constants. These include the API level 29 check and the intent flag value 1. Readers must decode these magic numbers from comments. The code should use the framework's named constants so intent is obvious, with behavior unchanged.

In ShareHelper, the MediaStore branch is gated on `Build.VERSION.SDK_INT >= 29`. The share intent gets `addFlags(1)`, and a nearby comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both values are correct, but they are opaque. The same pattern appears elsewhere in the project: `addFlags(1024)` for fullscreen, a permission result compared against 0, and an SDK check against 35. I'm replacing all of these with `Build.VERSION_CODES.Q`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED` and `VANILLA_ICE_CREAM`.

These constants are compile-time values equal to the literals, so behavior is identical. That includes the `>=` boundary at Q. Intent is already imported here. Other files need imports for WindowManager and PackageManager. The existing comment explaining "1" becomes redundant, and I may trim it. A test needs to confirm only that the chooser intent still carries the read-URI grant flag and that the Q-and-above save path is still taken at API 29.